In the "my buy requests" list, tapping a picture in one request's picture grid can open the viewer on another request's pictures. All rows seem to end up showing whichever request was bound last. Each request's grid should show its own pictures, and tapping one should open that request's images. Otherwise users see and open the wrong photos.

Right now MyBuyListAdapter has one PictureGridAdapter field, injected with @Bean. The generated MyBuyListAdapter_ creates it once with PictureGridAdapter_.getInstance_(context_). Every row's ExpandGridView gets that same adapter, and the comment says setData swaps in the current item's pictures. So binding one row replaces the data under all the other visible grids. The item-click listener reads from the shared adapter too, so it resolves against whatever item was bound last. That explains the wrong picture opening.

The fix is to give each ViewHolder its own PictureGridAdapter. I create it in the convertView == null branch next to the findViewById calls, and in bind I read it into a final local so the click listener captures that row's adapter. A recycled view reuses its holder's adapter and gets fresh data through setData, which is fine. I also drop the @Bean field, which removes the single instance from the generated class. A test should open two different requests in the same list and check that tapping the first picture of each starts the viewer with that request's own remote path.